The group user listing from getUsers returns only each user's ID, name and password, not their colour. Clients that need a user's colour, such as the database manager or a client showing whose lock mark is on a node, must make a separate getUser call for each user. The listing should include the colour.

Right now the DBAccess query for a group's users selects only UID, name and password where erased=0, and joins them with PS. Anyone building a User from that listing has no colour. DBManager works around this by re-fetching getUser for the selected user before acting on it. I'd rather put the colour column into the same query and append it as a fourth PS-separated field. Adding another per-user round trip would repeat the workaround the code already uses.

Then DBManager can parse ss[3] as an int and pass it to the User constructor, and the extra getUser fetch can go, so it returns the listed user directly. The colour is a signed ARGB int, so parsing has to accept negative values. Other callers of getUsers probably need a look, and the client side likely needs to expose a user's colour to the lock marks. Tests should pin the four-field string exactly in ServerIT and DBManagerIT, including a full-alpha colour. A client test should check that the locker's colour reaches the mark.